Across the Android views, fragments and dialogs, results of findViewById are still cast explicitly to CheckBox, TextView, EditText and other view types. The casts are noise and trigger redundant-cast lint warnings. They should go, with view lookup and behaviour left exactly as they are.

In SpentTimeView's constructor, cbUseSpentTime, tvSpentTimeSummary and etSpentTime are assigned from findViewById with explicit casts to CheckBox, TextView and EditText. lySpentTimeInput is already assigned without a cast. Recent SDK levels declare findViewById as generic, returning a type inferred from the assignment target, which makes these casts redundant. Dropping them keeps the field types and the listener wiring as they are. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent cast.

This is mechanical cleanup, so I'm doing it project-wide rather than file by file. That covers MotherMilkSpentTimeView, TemperatureView, PumpingAmountView, DriedMilkAmountView, UserProfileFragment and VerifyEmailFragment, including Dialog.findViewById and mainView.findViewById calls. Other call sites probably need the same treatment. One thing to check before removing a cast: the build's compileSdk has to be recent enough for the generic signature. The call site also has to give inference a target, as a direct assignment does. No behavioural test is needed; a clean compile and the existing UI checks are enough.